The preview screen's action handling for saving and importing cannot reach the state it needs from the preview fragment: the back-press guard, the inpaint model file, the share chooser and the editor launcher. While a save or import runs, back presses should be held back.

The fragment keeps backPressCallback, projectDirectory, firstResultLauncher and secondResultLauncher private, while PreviewActionListener reaches for fragment.loadingGuard and probably the other members under their own names. The listener currently calls setActive(true) on the guard, which is not how an OnBackPressedCallback is switched on; it exposes isEnabled. I will add read-only properties on DorvaRixPreviewFragment that forward to the existing private fields: loadingGuard, typed as OnBackPressedCallback, inpaintMode, shareLauncher and launcher. I am not making the fields public or passing them through the listener's constructor, so their storage and registration stay where they are. I will also switch both loading paths in the listener to set isEnabled = true.

The inpaintMode name fits the file that processAndSave uses only loosely, because it returns projectDirectory. I leave that unchanged. Whatever clears the guard when the work finishes still needs a look, to make sure it sets isEnabled back to false. A test should check that after a save or an import starts, the back press is consumed, and that after the work finishes it is released.